The `ActiveOrderResponseDto` serializer still depends on kotlinx.serialization's internal `GeneratedSerializer` contract and on the `CompositeDecoder`/`CompositeEncoder` structure API. Sibling serializers such as `QuantityStepsDto`, `CryptoSessionRequest` and `AgreementsDto` are moving off those imports together, so this one would stay the odd one out. It should follow the same serializer and structure abstractions the rest of the project is adopting. Its wire behaviour must not change: two nullable elements, `order` at index 0 and `drawer` at index 1.

Today the class implements `GeneratedSerializer`. `childSerializers` wraps `ActiveOrderDtoSerializer.INSTANCE` and `DrawerDtoSerializer.INSTANCE` with `BuiltinSerializersKt.getNullable`. `deserialize` opens the structure through `decoder.beginStructure`, which yields a `CompositeDecoder`. `serialize` opens it through `encoder.beginStructure`, which yields a `CompositeEncoder`. It then writes both fields with `encodeNullableSerializableElement` and closes with `endStructure`. Three imports tie it to the kotlinx types, one of them from the `internal` package. The other serializers in this group are switching to `PluginSerializer`, `StructureDecoder` and `StructureEncoder`. This class has to match them so the shared code sees one serializer shape.

I'm keeping the class's structure and swapping only the type and entry points, as the sibling serializers do. That means implementing `PluginSerializer`, wrapping the child serializers with `BuiltinSerializersKt.c` and opening structures with `b` on the decoder and encoder. None of these new types are imported, so they probably live in the same package; I still need to confirm that. The names `b` and `c` are unclear, so I need to check that they really open a structure and make a serializer nullable. I also need to check that `StructureEncoder` still offers `encodeNullableSerializableElement` and `endStructure` under those names. In another serializer the decode-side nullable call was renamed, so the decode loop here also needs a look against `StructureDecoder`. If the descriptor initialiser in this class builds a `PluginGeneratedSerialDescriptor`, it probably needs the same move.

A test should round-trip the DTO four ways: both fields null, both set, and each one null on its own. It should assert that indices 0 and 1 map to `order` and `drawer`. It should also check that `childSerializers` returns two nullable serializers in that order.